The binding for the fund wealth item view exposes its title views as wealthItemTitle and wealthItemSubTitle. Call sites are meant to reach them as title and subTitle, in line with the shorter field names other bindings are moving to. Until the binding exposes these names, code written against title and subTitle cannot use this view.

Right now LayoutFundWealthItemViewBinding has, besides rootView, two public final view fields, wealthItemSubTitle (an AppCompatTextView) and wealthItemTitle (a MediumBoldTextView), both @NonNull. The constructor takes parameters with the same names and assigns them straight across. The need is only in what the class exposes, so I rename the two fields to subTitle and title and leave the constructor signature and parameter names as they are, including wealthItemEnterPage. The assignments just change targets, so whoever calls the constructor needs no change. The field types and NonNull annotations stay the same. The same kind of rename is going on across other bindings, for example FragmentDtDishCompositeBinding and ItemNorthStarListBinding, and this one follows that pattern.

The risk is in consumers. Anything that reads binding.wealthItemTitle or binding.wealthItemSubTitle will stop compiling, so I need to search for those references and update them. That is probably Kotlin or Java code that sets the texts on this item view. The two fields have different types, so mixing them up would probably fail to compile rather than go wrong quietly. A test should check that title holds the MediumBoldTextView passed in as wealthItemTitle and subTitle holds the AppCompatTextView passed in as wealthItemSubTitle.